In getUsageList, the local list is named eventList even though it holds aggregated UsageStats, not usage events. The name misleads anyone reading the function. It should be renamed to describe what it actually holds, and the function's behaviour must stay exactly the same.

getUsageList calls queryAndAggregateUsageStats for the given start and end times. It walks the resulting map and keeps only the entries whose totalTimeInForeground is greater than zero. Those entries go into an ArrayList<UsageStats>, and that list is returned. The local is called eventList, which is probably a leftover from code in the same object that does collect events. Because of that name, a reader might expect UsageEvents here. The fix is only a rename of that local, and usageList matches both the element type and the function name. The filter condition and the return type stay as they are.

This rename is part of a broader naming pass. PageViewModel's i, yt and yc are being renamed, along with QuickUtils' b and the service intent local in NormalFragment. The local is private to the function, so no callers have to change. No new test is needed. Packages with zero foreground time are still dropped, since the filter is unchanged.